Several overridden methods in the file browser widget have parameter names that misdescribe their values. In `collectFocusKinds` the list of focus kinds is called `dispatcher`. In `getInsertionPoint` the drag event is called `dropTarget`. In every `insertFile` overload the dropped file is called `paintable`. Anyone reading or maintaining the widget gets misled about what these values are, and mixing up a drop target with a drag event is an easy slip. The parameter names should describe what they hold. Behaviour must not change at all.

The widget overrides `collectFocusKinds`, which adds `FocusKind.FILE_BROWSER` to the list it receives and then passes that list to the superclass. The list is named `dispatcher`, but it is only a `List<FocusKind>` collecting kinds, so I'll call it `kinds`. In `getInsertionPoint` the second argument is a `DragEventBase` but is named `dropTarget`. The method never reads it: it takes the selected item, resolves a `File` through `controller.getFile`, and returns a `FileSystemInsertionPoint`. The misleading name still suggests the drop target matters here. The method's doc comment says the opposite, that drops go into the selected item. Calling it `dragEvent` makes that clearer. The six `insertFile` overloads take a `File` named `paintable`, which probably confuses it with the `PaintTarget` type in one of the overloads. Each of them just forwards to the matching `BrowserItemActions.insertFile`, so `file` is the honest name.

I'm only renaming parameters, and only inside this file. Java parameter names are not part of a method's signature, so the overrides still match whatever they override and callers are unaffected. I'm not touching the interface or base-class declarations. Their own parameter names might be just as poor and are worth a look later, but that is a separate cleanup. The `dropTarget` name in the `insertFile` overloads is accurate there, since those arguments really are drop targets, so it stays. The unused `completion` parameter also stays as it is. Whether it ought to be invoked is a behavioural question and doesn't belong in a rename.

The main risk is a missed reference. Inside each method body every use of the old name has to become the new one. The bodies are tiny, so I can check that each forwarded argument is the renamed parameter and sits in the same position as before: in the `MidiNoteTarget` overload `value` and `velocity` come before the file, and in the `GroupTrack` overload `part` and `locationInPart` do. Reordering by accident would still compile where the types allow it, so argument order gets checked by eye. Nothing else in the project should need to change.

No new test is needed because behaviour is identical. The existing tests for drag-and-drop insertion and focus handling, where they exist, should pass unchanged. If anything is worth pinning down, it is that each `insertFile` overload forwards the same file and numeric arguments to `BrowserItemActions` in the same order, and that `collectFocusKinds` still adds `FILE_BROWSER` before delegating to the superclass.